The home-tab fragments (BaiYinFm, YaoWenFm, HuangJinFm, GuiJinShuFm) can crash or show broken lists when their view is rebuilt, for example after switching tabs and coming back. Each rebuilt list should lay out and scroll normally, with no layout-manager error.

Right now initView in BaiYinFm builds a GridLayoutManager only when mGridLayoutManager is null, then sets it on the RecyclerView it has just found. The fragment instance outlives its view. So when the view is inflated again, the old manager, still tied to the previous RecyclerView, gets handed to a new one. RecyclerView does not allow one LayoutManager to serve two RecyclerViews, which is probably where the failure comes from. The manager also holds a reference to the dead view.

The simplest fix is to always create a fresh GridLayoutManager with one column in initView and keep the field only as a handle to the current one. Detaching the old manager by hand and reusing it would only add state to track. Setting the orientation and the divider decoration stays as it is. The same guarded pattern exists in YaoWenFm, HuangJinFm and GuiJinShuFm, so they need the same change. Other fragments may also cache the field, which still needs a look. A test should destroy and recreate a fragment's view and check that the list binds without an exception.